The add-card screen for a visit person only offers binding an existing card. Choosing to apply for an electronic card does nothing, so users cannot start an e-card application for that person. The apply choice should open the electronic card application for the same person.

Today the click handler in AddVisitPersonCardFragment only acts on btnBindCard. That case forwards the visitPersonInfo bean it got from its arguments to BindVisitPersonCardFragment. The btnApplyCard button has no case, so tapping it does nothing. ApplicationEleCardFragment reads its person from the argument key "infoBean". I read that as the same key this fragment is handed. So instead of writing a newInstance-style factory, I copy the whole arguments Bundle into a new Bundle and set it on the new fragment. That keeps the same key and bean, and it doesn't share the bundle object. I also update the class comment so it says both choices pass the bean along.

Going this route means the e-card screen gets the bean exactly as the list holds it, where birthday and ID number are plain text. So ApplicationEleCardFragment must stop calling RsaUtil.decrypt on those fields. It should send the birthday as is and pass the ID number straight to encrypt2. The test should reach the e-card screen through the UI: tap the person's card area, then the add-card entry, then btnApplyCard. It should assert that the top fragment is ApplicationEleCardFragment, then go on with the verification-code flow.